On the phone-login screen, a user who denies the phone permissions is still treated as having granted them. On later visits the screen skips the permission request and goes straight on, so the user is never asked again. Separately, when the SIM holds no number, the phone number can come back null and slips past the "no number" check. A denial should lead to asking again next time, and a missing number should be handled as no number.

In onRequestPermissionsResult for request code 1, the code decides from grantResults[0] and stores "diyici" as 1 or 0. Index 0 belongs to INTERNET, the first permission in the request array. INTERNET is always granted, so a denial of the phone permissions still stores 1. The next initData() then skips the request. The result that matters is the one for READ_PHONE_STATE, the permission initData() checks on later visits, so I use grantResults[1]. The existing length check only guarantees one element. The request always carries several permissions, so a full result array should have that slot, but it's worth a look. The test should deny the phone permissions while granting INTERNET. After that, on the next visit the screen should fire a permission request and start nothing else.

In the phone-number path, phone comes from line1Number. getLine1Number() returns null when the SIM holds no number. The current check, "".equals(phone), lets null through. TextUtils.isEmpty covers both null and empty, so either case shows the "未获取到手机号" toast and goes to NoteActivity.